Several helpers in DateFormats store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour, so the class reads cleaner.

In DateFormats, the method that formats a time as "MM-dd HH:mm" keeps the string in `str` before returning it. `parseDate` keeps the parsed millis in `mills`. The start-of-day helper stores `parseDateTime.getMillis()` in `beginOfDay`. Each of these locals is used only once, right away, so it adds nothing. My plan is to return the expression itself in all three places. I am not splitting or merging any of the methods, because the goal is cleanup, not restructuring.

I need to confirm that behaviour stays the same. In `parseDate`, the return now sits inside the try, so a parse failure still drops through to `return 0L`, and the long still autoboxes to `Long`. In the start-of-day helper, a `long` is returned where a `Long` was boxed before, which gives the same value. The "--" branch is not touched. Existing tests, if there are any, should still pass. A quick check that `parseDate` returns 0 on bad input and the correct millis on good input would pin this down.